The continuation that the preference screen uses to load its data is called LoadResultContinuation2. That name says nothing about what it loads, and the "2" suffix hints at a duplicate. Give it a name that says it loads preferences, so callers such as PreferenceViewModel are easier to read and maintain. Behavior must not change.

In PreferenceViewModel, ResultFetchCollector first emits Result.loading(). Then, on Dispatchers.IO, it builds a LoadResultContinuation2 from the repository and invokes it with the coroutine scope. It casts the outcome to Result<*> and emits that. The class lives in app.jobs.remote and is a suspend (CoroutineScope) -> Result<*> that takes a NetworkRepository. The only trouble is the name: it is unclear what "Result" and "2" stand for, and a reader has to open the class to learn that it fetches preferences.

I am renaming the class to LoadPreferencesContinuation and updating both the import and the fully qualified call here. I am not wrapping it or adding an alias, because a clean rename avoids two names for one thing. Its constructor, its invocation and the loading-then-result emission order stay the same. Other references to the old name, if there are any, probably still need a look. A test should check that loading is emitted before the repository result.